In the recharge screen, the online recharge submit and the recharge-config fetch each build their OkGo request into a throwaway local variable and then call execute on it in a separate statement. The names are unhelpful; the config one is called getIIBdBean, which says nothing about what it holds. The variables also force imports of the request classes just to declare them. I'd like both calls written as one fluent chain with no intermediate variables. Behaviour must stay exactly the same: same URLs, tag, header, parameters and callbacks.

Right now RechargeOnlineSubmit builds an OkGo post to the RechargeOnlineSubmit endpoint with a tag, the AppRq header and the CoinOID, Count and PayType params, where PayType depends on cbCheckWx.isChecked(). It stores that in rechargeOnlineSubmitBeanPostRequest and then calls execute with a JsonCallback on the next statement. GetRechargeOnlineConfig does the same with a get request held in getIIBdBean. Neither variable is used for anything except that single execute call, so it adds nothing. It is also the only reason PostRequest and GetRequest are imported.

I could rename the variables to something meaningful. But since each request is used exactly once, chaining execute straight onto the builder is simpler and matches how fluent builders are normally read. That lets me drop both imports. The chain's return types work out, because each builder call returns the request type and execute is available on it. I keep the parameter order and values as they are. Count stays the trimmed text of etJe, not a parsed number, as the comment says. The callback bodies stay untouched; only the statement that holds them changes, so the anonymous classes now close the chained expression.

The things to watch are compile-level. I need to remove the two imports and confirm nothing else in the class still refers to GetRequest or PostRequest; that is probably the case, but it's worth a search. The closing brackets of the anonymous JsonCallback blocks must still end with a closing parenthesis and semicolon. Indentation of the callback bodies will look a bit off relative to the chain, which is cosmetic. There is no behaviour to test beyond making sure it builds. A quick manual check should confirm the config still loads and that submitting a recharge sends the same parameters and the same PayType choice for both the WeChat and Alipay selections.